Several list fields on the game screen are declared but never given a value, so the first code path that adds to, clears or walks one of them fails. Reading an entity list packet is one such path. Every one of these lists should start empty and be usable right away. The screen stack should also never get out of step with the windows actually open: it should always list the game screen itself first, then the open windows in order with the top one last. Closing a window through the stack should really close it.

Many Vector fields on GameScreen3 are plain declarations with no initialiser: dialogStack, entities, loadedImages, screenQueue, events, pendingInfoPanels, chatInfoList, packetSendPanels, playerEntries, stringTokens, buildOrders, unfilteredCardIds, menuEntries, spriteList, eventQueue2, recentActions, lowerSegments, extSegments, tempList, effects, bufferedEntries, recentEntries and storedEntries. In Java they start out null. Their neighbours, such as chatLog, inventQueue and layerItems, are created inline, which is why those ones work. Any method that calls add, clear, size or get on one of the bare fields before something assigns it will throw. readEntityList is a clear example: its first real statement is formQueue.clear().

The simplest fix that matches what the file already does is to give each of these fields a new Vector() at declaration. I prefer that to null checks at each use. The fields are public and touched from many methods, so guarding every call site would be scattered and easy to miss. An empty list also has the right meaning for all of them: no events yet, no entries yet, no segments yet. If some other code assigns a fresh Vector later, it just replaces the empty one, so that still works.

formQueue is a separate case. Within readEntityList it is only a scratch list: it is cleared, filled with the cards parsed from the packet, then scanned for a card whose kind is 24 and whose id matches the player's rank rounded down to a multiple of 5. Rather than keep a field whose only job is that, I will drop it and use messageQueue for the same three operations. I still need to confirm that messageQueue is declared and initialised elsewhere in the class. I also need to check that nothing else reads or writes formQueue, and that clearing messageQueue at the start of this method does not wipe data another feature still needs.

screenStack needs more than an empty list. Callers probably treat it as the stack of what is on screen, and keeping a second list in sync with screens is exactly how it goes stale. So I will make it an anonymous Vector subclass that reads through to screens. size is screens.size() plus one. get(0) is the game screen itself, and get(i) for later indices is screens.get(i - 1). lastElement returns the top window, or the game screen when none is open. remove(window) delegates to closeScreen, casting to SceneNode, and returns true, so removing through the stack runs the real close logic. The overrides are synchronized to match Vector's own methods. Because it is an inner anonymous class, it reads screens from the enclosing instance at call time, so it always reflects the current windows.

Edge cases: with no windows open, size is 1 and lastElement is the screen itself, never an error. Methods I do not override, such as add, elementAt, iterator or isEmpty, would still act on the subclass's own empty backing array. I should search for callers of screenStack to make sure they only use the overridden methods. Passing GameScreen3.this to remove would go to closeScreen, which deserves a look as well. The cast in remove assumes every object passed in is a SceneNode.

A test should construct the screen and check that each of the listed fields is non-null and empty. It should feed readEntityList a small packet with a kind-24 card whose id matches the rounded rank and check that it runs without throwing. For screenStack, it should open two windows and check size, get(0), get(2) and lastElement. Then it should remove the top window through the stack and confirm it is gone from screens.